Color lookups in the reports and ledger screens are inconsistent. Some go through ColorPalette.colors, some through ColorPalette.defaults or ColorPalette.current, and some import a theme.ColorPalette from a different package. Every screen should read its danger, accent, positive and negative colors from one shared palette, so the app's colors stay consistent and can be changed in one place.

Right now AgentStatusPanel imports app.theme.ColorPalette. When the agent's age is 72 or more and a detail is present, it colors the "Check the agent" warning with ColorPalette.colors.danger. Other files do the same job in different ways. Some use ColorPalette.colors, some ColorPalette.defaults.accent, some ColorPalette.current.danger, some ColorPalette.DEFAULT.danger, and a few import theme.ColorPalette instead of app.theme.ColorPalette. That spread of lookups is the problem. I'm settling on a single Palette type in app.theme, read through its DEFAULT instance, in every file.

Here I only swap the import and the color expression. The age threshold, the detail check and the composer arguments stay as they are. The same swap has to happen in the KPI row, sync, dashboard, members, outstanding-bills, profit-loss and balance-status content, probably among others, and the old ColorPalette references across the rest of the project still need checking. A test should confirm the warning still renders in the danger color at age 72 when a detail is present, and is absent below 72.